The lambda dispatcher that handles callbacks for the payment form's fields is still tied to the old form classes: the select field, its option and item models, the parking and dropdown views, and the old payment form fragment. Those no longer match the model the payment screen uses, so the screen cannot use this dispatcher for its callbacks. The dispatcher should work against the current form model and page fragment, with the same behaviour as now: opening a field, setting button or description text, pushing a phone number into the field and its view, and showing a selected option's text.

FileShareResultCoroutine switches on an integer case and casts its captured `first` and `second` objects to concrete form types. In case 5 it takes the `field` of a FieldItem and, if it is non-null, calls `openField(field, true)` on PaymentFormFragment. In case 6 it uses the description if it is non-empty, and otherwise falls back to the SelectField's `buttonText`. Case 7 writes the phone number with `updateValue` and then into ParkingFieldView. In the option branch it finds the option whose `id` equals the response value and reads its `title` and `subtitle`. All of these names belong to the old classes. The current model spells them differently: `event`/`handleEvent`, `initialValue`, `setValue`, `key`, and `label`/`description`.

I could rewrite every cast to the new class names, but the body is long and branch-heavy, and the local names SelectField, FieldItem, FieldOption, ParkingFieldView, SelectFieldView and PaymentFormFragment still read clearly. So I'll import the current types under those names with aliases and change only the member accesses. That keeps the control flow as it is, with the same null and empty checks on the description and button text and the same `true` flag on `handleEvent` and `setValue`. The "title, subtitle" joining comment also stays valid once title means label and subtitle means description.

What I still need to check on the new types is that `event`, `initialValue`, `label` and `description` are nullable in the same way, so the existing `?.resolve()` and null checks still make sense. I also need to confirm that `model.options` on the form field still yields option objects, and that `handleEvent` and `setValue` take the same second argument. The payment screen's file then has to import this class in place of its current LambdaDispatcher, otherwise nothing actually routes through it.

Tests should drive each case. Case 5 calls `handleEvent` only when the event is non-null. Case 6 prefers a non-empty description and falls back to `initialValue`. Case 7 updates both the field and the view with the same number. The option branch matches on `key` and produces "label, description" when the description is non-blank and the label alone otherwise.